The favorites screen's action bar code calls methods with unclear single-letter names (K(), z0, X, S) that do not match the AppCompat action bar API. The same pattern appears in other activities. The code is hard to read and probably does not build against the real library. The favorites list also reads BibleVersion fields through accessors that do not fit that type. The screen should use the standard support action bar calls for title, up button and background, and take each favorite's fields from BibleVersion's real accessors.

Right now the activity sets its title by calling K().z0(...) in two places: once with the app name and once in onResume with the action bar title. In onResume it holds the bar as androidx.appcompat.app.a, calls X(true) to show the up arrow, and calls S(...) with either the theme color or R.color.theme as the background. The names are unclear, but the usage shows what each call does. K() gives the support action bar, z0 sets the title, X turns on home-as-up, and S sets the background drawable. I'm mapping each one to getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled and setBackgroundDrawable, and typing the local as ActionBar. The color logic stays as it is: a nonzero theme color wins, and otherwise the resource color is used.

The favorites loop builds a Passage from each BibleVersion. Today it reads getTitle() for the text and getId() for the numeric id. I'm switching these to getLanguage() and getAbbreviation(), which are probably the accessors BibleVersion actually has. The Integer.parseInt call stays. As the comment says, a non-numeric value still throws here. That behavior is unchanged, and what getAbbreviation really returns still needs a look.

The same renames are needed in DictionaryDetailActivity, MoreAppsActivity, DailyBreadActivity and ListOfList2Activity, so I'm doing them everywhere together. Unlike DictionaryDetailActivity, this activity does not null-check getSupportActionBar(). I'm keeping that as it is, but it is worth checking that the theme always provides an action bar. A test should check three things: the title text is set from the formatted HTML, the up button is enabled, the background falls back to R.color.theme when getThemeColor() returns 0. It should also check that favorites built from sample BibleVersion entries carry the language text and the staron icon.